The default-vehicle lookup in AppPreferences fetches vehicles through the summary DAO instead of the vehicle DAO. The chart builders and the new tests already use the vehicle DAO. This code should follow the same path so that choosing the default vehicle on first use works.

Right now AppPreferences reads the saved default vehicle id and falls back to 1 when nothing is saved. It then looks that id up with createSummaryDao().findById. If nothing comes back, it opens createSummaryDao().getCursor(), takes the first row and saves that vehicle as the default. The rest of the code is moving to createVehicleDao(). The chart builders now call createVehicleDao().getCursor() in place of createSummaryDao().getVehicles(). The new tests load vehicle 1 through createVehicleDao().findVehicle. So this class should call findVehicle(vehicleId) and the vehicle DAO's getCursor(). That gives every caller one source of vehicles, and I don't keep the summary DAO alive just for vehicle reads.

The fallback stays the same. A missing or deleted id still drops to the first row, and that row is saved as the default. I should check that the vehicle DAO's cursor is still a VehicleCursor whose readItem behaves as before, and I should look for any other places that still read vehicles through the summary DAO. The tests probably cover this through the reminder screens, which reset the AppPreferences singleton. A test should confirm that on a fresh database the seeded vehicle 1 is picked.